The web view inflater, like the other binding inflaters, currently extends and calls helpers with opaque short names such as r9.j_2, q9.q_2, r9.l_2.e and aa.w0_2.j, and it implements its call through a method named g. That makes it hard to read, hard to follow from the caller's side, and tied to names nobody recognizes. It should use the standard Kotlin function-reference and AndroidX view binding types instead. Inflation behaviour and the missing-view error must not change.

WebViewInflater is a three-argument callable. It casts its arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag, and null-checks the inflater. It inflates R.layout.web_view_view_model without attaching, adds the root to the parent only if the flag is set, and then looks up R.id.web_view. If that WebView is missing, it throws a NullPointerException whose message names the resource. The logic is fine. What hurts is that every dependency sits behind an unclear name. The base class is r9.j_2, the interface is q9.q_2, the entry point is g, the null check is r9.l_2.e and the child lookup is aa.w0_2.j.

The constructor signature of arity, owner class, name, signature and flags, together with the three-argument entry point, matches kotlin.jvm.internal.FunctionReferenceImpl plus kotlin.jvm.functions.Function3. The parameter check matches Intrinsics.checkNotNullParameter, and the id lookup matches ViewBindings.findChildViewById. So I am swapping each opaque reference for its well-known equivalent and renaming g to invoke, which Function3 requires. I am not writing local helpers, because that would keep the indirection I want to remove.

The same substitution has to happen in the navigation menu link, browser control and navigation menu footer inflaters, and probably in others, so they stay consistent. Any caller that invokes g directly will also need a look. Tests should check that inflating with the flag on and off attaches or skips as before. They should also check that a layout without web_view still throws with the "Missing required view with ID: " message and the resource name.